The story statistics model exposes most of its counters and ratings only through hand-written Java-style getter methods, plus a getter and setter pair for the liked flag, while the fields themselves stay private. From Kotlin this is clumsy and inconsistent with the fields already public, such as likeCount and commentCount. The model should expose share count, popularity, subscriber and download counts, the three sub-ratings, rating count and the liked flag as ordinary properties, without breaking existing callers or serialized field names.

Right now StoryStats keeps shareCount, popularity, subscriberCount, downloadCount, storyRating, voiceRating, editingRating, ratingCount and isLiked private and wraps them in explicit functions like getShareCount(), isLiked() and setLiked(). If I make these properties public, Kotlin generates JVM accessors with those same names: getShareCount(), getStoryRating(), and for a Boolean named isLiked it generates isLiked() and setLiked(). So I can drop the hand-written wrappers. Java callers keep the same signatures. Kotlin callers that call getShareCount() as a function no longer compile and need to switch to property access, so I still need to check call sites. The @c_2 keys stay on the same backing fields, so the serialized names don't change.

The catch is ratingCount. getRatingCount() stays in place, next to getTotalPlays() and getAverageRating(), so a public ratingCount would produce a generated getter with the same JVM signature. I use the approach already taken for averageRating: rename the generated getter with @get:JvmName("ratingCountValue") and keep the explicit getRatingCount() as the stable entry point. I don't remove getRatingCount(), to match how averageRating is handled. Tests should check that each value deserialized from the JSON keys reads back correctly through the properties. They should check that getRatingCount() and ratingCount agree, and that setting isLiked changes what isLiked() returns.